The tile zoom code is full of manual casts when it reads from its tile collections and the MRU list. Examples are casting the backing array to TileZoomTile[] or TileZoomTileInfo[], and casting MRU node values to TileZoomTile. The casts clutter the code and hide type mistakes until runtime. The collections should carry their element types, so callers read elements directly with compile-time checking.

Right now TileZoomManager reaches into getCurrentTiles().inner and getVisibleTiles().inner and casts the whole array to TileZoomTile[] or TileZoomTileInfo[] before indexing. TileZoomTileCache does the same when it casts _mru.getFirst().getValue() to TileZoomTile while trimming to _maxTiles. The cause is that the list and linked-list types are probably untyped, storing elements as Object, so every read site has to know and assert the element type. A wrong element type would only surface as a ClassCastException at runtime.

I'd rather make the container classes generic than add typed accessor helpers at each call site, because the casts then disappear everywhere at once. Once the lists are parameterised, inner[i] and getValue() return the right type directly. The container definitions and the declarations of getCurrentTiles, getVisibleTiles and _mru have to change along with these call sites. With a generic backing array, I still need to check that inner is created so that indexing it as a typed array doesn't throw. A test should confirm that tile location assignment, moving tiles into the existing set, and LRU eviction down to the cap behave as before.